The view binding classes for the message list items, including the reply message item with its seven required children, implement an interface whose root accessor has an opaque name. They look up children through a helper whose name is just as unclear. Code that expects standard view bindings cannot use them as-is and has to call a method named b() instead of getRoot(). I want these bindings to conform to the standard AndroidX view binding contract, so they work with anything that takes a ViewBinding. Their existing behaviour must be kept: lookup order, required children, type checks and failure on a missing id.

Right now ReplyMessageItemBinding implements an interface called a_2 and exposes its ConstraintLayout root through an override named b(). Each child in the missingId block is fetched with b_2.a(rootView, id). The order is avatar, layout, reference, reference_1, tv_content, tv_desc, tv_name. Each result is checked for null and jumps out of the block on the first one missing. The names a_2 and b_2 say nothing about their purpose. The shapes, though, match the AndroidX view binding library: a single root accessor, plus a static finder that returns null when an id is absent. So the need is to adopt the standard types, not to change any behaviour.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, and implement ViewBinding. I'll rename b() to getRoot(), keeping the covariant ConstraintLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not adding an adapter that keeps a_2 around or wraps it, because that would keep the unclear names alive. The casts stay exactly as they are: CircleImageView for avatar, TextView for the text views, and plain View for layout. The order of checks also stays, so the first missing id is still the one reported. I should confirm that findChildViewById has the same null-on-absent semantics as b_2.a, because the break logic depends on it.

The same rewrite applies to the sibling bindings, such as StoryReplyMessageItemBinding, UserCardBinding2 and MessageP2pUserSpecialRelationListItemBinding, and probably others. Any caller that currently calls b() on these bindings, or passes them around as a_2, needs to switch to getRoot() and ViewBinding. That still needs a project-wide search. Once nothing refers to h1.a_2 and h1.b_2, they can probably go.

A test should inflate the layout and check that bind returns a binding whose getRoot() is the given root. It should also remove each required child in turn and check that the exception names the expected first missing id, with reference checked before reference_1.